The view holders in the location search screen and the favorite list screen store grid coordinates in fields named `xpos` and `ypos`. These end up in `Favorite.xPos` and `Favorite.yPos`, so the same value is spelled two ways, and the code is harder to read and search. The holder fields should use the camelCase spelling that `Favorite` already uses. Nearby vague local names in the favorite list should also get clearer names. Behaviour must not change: search results save the same grid values, and deleting a favorite clears the same cached rain time.

In the search fragment, the holder's `xpos` and `ypos` are filled from the districts table's `x` and `y` columns. The click handler logs them and copies them into `fav.xPos` and `fav.yPos`. So a single value goes under three names: `x`, `xpos` and `xPos`. The favorite fragment's holder has the same lowercase fields, filled from the `xpos` and `ypos` columns. They are stored as tags on the delete button. The click handler reads them back into locals called `x` and `y` before calling `WeatherTimeCache.clearRainTime`. I want the Java fields to match `Favorite` so a reader can follow one spelling from the cursor to the model.

I'm renaming only Java identifiers: the holder fields in both fragments, the delete handler's locals (to `xPos`/`yPos`), and `result` to `hasDefault` around `hasDefaultLocation`. Column names in the cursor lookups stay the same, and so do the `R.id.tag_xpos`/`tag_ypos` resource ids. Renaming those would change the schema or resources and widen the change for no gain in readability. The two holders are separate private classes, each used only in its own fragment, so no caller elsewhere should notice. Still, a full project search for `.xpos` and `.ypos` field access is worth doing before I finish.

There is no logic to test. A compile is the main check that no reference was missed. A quick manual run should confirm that adding a favorite from search still saves the same grid values. It should also confirm that deleting a favorite still clears the rain time for the right district and grid position.